LiveConsumer's dispatch branches still treat their targets and payloads with loose or outdated typing. The banner view is driven through a setter call, the moment lists are cast with `in` projections, and the delete result is cast to a star-projected Result. These no longer line up with the Kotlin-style properties and typed signatures their counterparts now expose. The consumer should compile against those types, with the same runtime behaviour for banners, moment loading and device deletion.

The consumer switches on an integer and casts `target`, `extra` and `t` for each branch. In the banner branch it calls `setShowBanner(content.showBanner)` and assigns the neighbouring fields as properties. I'll assign `showBanner` as a property too, which probably matches how BannerView now declares it. That is the same pattern DetailPresenter is moving to with `playState` and `playSpeed`. Branches 2 and 3 cast their target to `MutableList<in Moment>`. That projection allows writing Moments, but reading elements back comes out as `Any?`. Any sort or comparison by Moment fields needs the invariant `MutableList<Moment>`. The empty-batch guard and its comment stay as they are.

Branch 4 casts to `Result<*>` before calling `ListDevicesPresenter.handleDeleteResult`. I'll cast to `Result<IPCRepositoryDto<Any>>` and import IPCRepositoryDto. This is probably needed because that method takes the typed result, so I still need to confirm its signature. All these casts stay unchecked at runtime because of erasure, so a wrong caller would still fail late. Tests should check that the banner fields reach the view, that an empty MomentRoom batch leaves the list unsorted and unchanged, and that a delete result reaches the presenter.